The forecast and alerts job tests have two gaps. The forecast test taps "Tomorrow" but never checks what opens; it only prints the screen for a person to read. Nothing covers the outages log at all. I want the test to confirm that a day's tap opens its hourly solar chart. I also want a test showing that, after the server records a grid outage, "See all" from the analytics outages section opens an outages list grouped under the current month.

At the end of the forecast test, the code taps "Tomorrow", settles for 1000 ms, and prints "HOURLYDUMP" with the UI dump. That is a probe and pins nothing. I'll replace it with an assertion on the dump. It should require a Column whose id starts with "day-detail-", followed by a Text "Hourly solar", and then a pointer Canvas drawing lines, paths and text. That is the same drawing shape the accuracy card check above already uses. A lazy match between the heading and the Canvas does not tie the chart to that detail. An unrelated canvas later on the screen would still satisfy it.

For outages, I'll follow the existing pattern. A fresh SignedInClient with its own temp token directory triggers the server's outage through the `gridOutage` helper. Then I open "/analytics#outages", tap "See all", and settle for 2000 ms. The assertions are that "Outages" is on screen and that the current month's full English name appears. I compute that name from LocalDate.now in UTC with Locale.US, so the test doesn't hardcode a date. The server probably stamps the outage in UTC, so a run right at a month boundary could still be fragile. The `gridOutage` and `open` helpers are probably already in this class, but I should check that they behave the way this test needs.